The screens that show ads call the shared ad helper through vague names such as init, pause, resume, destroy and detach "ads". These names no longer match the helper's banner and interstitial methods, so the screens need to call the helper's current methods by their new names. Every screen should keep routing Back to HomeScreen through the ad helper and keep tying ad setup and teardown to the same lifecycle callbacks.

Right now MahitiScreen creates an AdHelper at the end of onCreate and calls initBanner and initAds. Back goes through openScreen with an intent for HomeScreen. onPause calls pauseBanner and pauseAds, onResume calls resumeBanner and resumeAds, onDestroy calls destroyBanner and destroyAds, and onDetachedFromWindow calls detach. AdHelper now names its interstitial methods for what they do, so every call site has to move over. The screen keeps its structure, and each old call maps to exactly one new one: openScreen becomes showInterstitial, initBanner becomes loadBanner, initAds becomes loadInterstitial, destroyAds becomes clearInterstitialListener, detach becomes removeInterstitialListener, pauseAds becomes retryInterstitialAd, resumeBanner becomes startBanner, and resumeAds becomes showInterstitialAd. destroyBanner and pauseBanner keep their names.

I still need to check inside AdHelper that each new method does what its old counterpart did. The pause and resume pairs need the closest look, because their new names suggest retrying and showing an interstitial. PractisScreen and BankScreen need the same renames, and so does any other screen that uses AdHelper. The adManager assignment has to stay ahead of loadBanner and loadInterstitial in onCreate and must still always run, because later callbacks dereference it. A test should check that each lifecycle callback and Back press calls the matching helper method, and that Back still targets HomeScreen.